Actor's in-game input handling checks keys by raw numbers: 64 and 32 for the menu, 1 and 2 to swing left and right, 16 to start the swing, 131072, 128 and 262144 for the power items. Nobody reading the code can tell which physical keys these are. That makes the controls hard to check, to document, or to remap. The same code in GamePlay is also being converted. The wanted result is that every key check here names the key it means, and that the game behaves the same for the player.

In the input routine, Actor passes bare integers to GameCanvas.isKeyPressed and isKeyHeld. Right now 64 opens the menu (menuState 4, cursor reset) when menuState is 1 or 7. 32 acts only when menuState is 1. In mode 0, holding 1 or 2 sets swingLeft and calls adjustSwing. Pressing 16 commits the swing into mode 1 and saves the ball's frame. 131072 and 128 spend itemCounts[0] and [1] on power modes 1 and 2, and 262144 guards the next branch. These numbers look like bit flags in GameCanvas's own key mask, but nothing at the call site says which physical key each one is.

I'll use the names GameCanvas provides. The menu pair becomes getSoftKeyRight and getSoftKeyLeft. Movement becomes KEY_NUM4 and KEY_NUM6, the confirm key becomes KEY_NUM5, and the items become KEY_STAR, KEY_NUM0 and KEY_POUND. For the soft keys I'll call the getters rather than a fixed constant, since soft-key codes probably differ by handset. GamePlay gets the same treatment, and its comments that said "key 16" or "keys 1 and 2" need rewording to the named keys. I still need to check that GameCanvas maps each name to the same bit the old number used. Otherwise behaviour changes quietly: left and right could swap, or the star and pound keys could trade power modes.

The logic around each check must stay as it is. That covers the menuState guards, the order of the else-if chain (held movement before the confirm press), the itemCounts decrement clamp, and the refusal to rebuy the active powerMode. A test should feed each named key through the routine and assert the same outcome as before. Holding 4 sets swingLeft true and holding 6 sets it false. Pressing 5 moves to mode 1 and stores savedFrame. Star with a positive count sets powerMode 1 and spends one. The right soft key opens the menu only from menuState 1 or 7.